The tile entity code for the facility vehicle core, the lab core, the miner beacon, the helipad, the facility core and the Mi spore is hard to read. The block-position locals in nearbyMi are named k, l and i1. The tick method's block-state parameter is named p_155406_. Coordinate arithmetic is full of (double) casts that Java would apply implicitly anyway. I want these cleaned up so the code reads plainly and the same pattern looks the same in every block entity. Spawn positions, search boxes and timings must behave exactly as they do now.

In nearbyMi, the block's x, y and z are read into ints named k, l and i1. Each is then cast to double before building an AABB from the block's corner to corner plus one, and that box is inflated by 50, 12 and 50. The spawn code passes the block position plus 0.5, 1.0 and 0.5 to the positioning call, again with explicit (double) casts on each coordinate. serverTick takes a BlockState named p_155406_, which it never refers to by that name in the part I'm editing. None of this is wrong, it is just noisy. Across the block entities the casts are applied inconsistently, so the same logic looks different from file to file.

I'll rename the locals to x, y and z, rename the parameter to state, and drop the casts where widening already happens. For the AABB constructor, the int arguments, including x + 1 and friends, widen to double implicitly. The +1 is still done in int, as it is today, so overflow behaviour is unchanged. In the spawn call, int + 0.5 is already a double expression, so removing the cast on the int operand gives the same value. The (float)0.0 rotation arguments stay as they are, since they aren't redundant noise in the same sense.

The same edit applies to the sibling block entities with the same pattern, so they all stay uniform. Since this is purely cosmetic, the useful check is that behaviour is identical. Mi should still spawn centred one block above the core, and the nearbyMi box should cover the same region. A quick in-game check of a spawn location and the nearby count would confirm it.